Several test classes each carry their own copy of the same touch-drag helper and the same read-a-TextView helper. The copies are almost identical but named differently. Collect the gesture and text helpers in one shared place so the tests stay consistent and a fix only has to be made once.

In this test class, pullUp idles the main looper, then builds four MotionEvents by hand on the widget. It sends a down at y 400, a move to 200, a move to 10, and an up at 10, all at x 100 with 10 ms steps. OlderScreensTest, CaseRecordTest and MyListsTest each hold near-copies of this under different names (drag, pull, an inline block). Several also define their own text or hint lookup for a TextView. I am moving drag(view, fromY, toY, release) and the two text overloads into the ScreenTest base class, and deleting the local copies.

The shared drag puts its middle move at (fromY + toY) / 2, which for 400 to 10 gives 205 instead of 200. That should not matter, because the end points and event order stay the same. pullUp becomes drag(p, 400, 10, true) after the idle. The SystemClock and MotionEvent imports here then have no use and go. The existing pull tests should still pass unchanged.